Preorder click handling treats the click-type code as if it were an install-info object: the code is read from a package-name getter or a download task. Preorder collectors should take the plain click-type string the install button emits, so preorder clicks are reported and handled correctly.

Right now PreorderClickCollector implements FlowCollector<AppInstallInfo?>, and emit passes that value straight into handlePreorderClick. On the view-holder side, ExpAppShopWithBtnVH.handleDownloadClick takes an AppInstallInfo binder and pulls the click type out of getPackageName(), then compares it with "10" and "22". The game-center path does something similar: it calls clickType() on an AppDownloadTask. So a string code is being carried inside unrelated types, and the package-name getter is doing double duty. I'll make the collector a FlowCollector<Any>. In emit I cast with `as? String`, so anything that isn't a string becomes null instead of throwing. handlePreorderClick then takes a String?. The view holders take a nullable click type directly and keep their existing null checks, which log and return.

ExpGameCenterPreorderCollector needs the same treatment, and its tag becomes nullable. Whatever feeds these flows and the callers of handleDownloadClick probably still need a look so they pass the string. Tests should check that a "10" or "22" string reaches the right branch. They should also check that a non-string value is treated as null and that a null click type returns without acting. Event "27" still reports an empty string when the package name is missing.